The device selection screen still contains calls that have no effect. `LocalBroadcastManager.getInstance(this)` is called during setup and again in teardown, and the result is thrown away both times. `getString(R.string.Device_add)` is called when no MAC is bound, and its value is also discarded. Two intents bound for the user-info setup screen have meaningless numbered names. This dead code makes readers think something is registered, unregistered or labelled when nothing is. The screen should read honestly, with behaviour unchanged: the same broadcasts, the same drawables and the same navigation to the setup screen.

In ChoseDeviceActivity the receiver setup registers `receiver` with the system through `registerReceiver` and an IntentFilter. It then calls `LocalBroadcastManager.getInstance(this)` and does nothing with the result. The destroy path does the same just before `mHandler.removeCallbacksAndMessages(null)`. Fetching the singleton registers nothing and unregisters nothing, so both calls are dead. They also suggest a local-broadcast registration that does not exist, which is worse than useless for anyone tracing broadcast flow. Once they are dropped, the import has no use either.

The icon branch for a missing `bondAddress` calls `getString(R.string.Device_add)` and ignores the return value, while the drawable is chosen separately. I am removing that lookup too. It is only a resource read, so nothing visible changes. If someone meant that text to become the label, that would be a separate fix, not something to imply with a dangling call.

The two intents named `intent111` and `intent11` both start SetUserInfoActivity. This happens when MainFragmentActivity is not in the AppManager stack, once in the click handler and once in the not-scanned dialog path. I am renaming both to `setUserInfo`. They live in separate scopes, so the shared name does not clash. The related files get the same treatment: dropped result-ignoring reads in UserinfoActivity and ScreenSettingActivity, the removal of `Tools.getVersionByName`, whose only caller discarded its result, descriptive names in DateUtil and RegisterActivity, and reuse of the existing `rssi` local in ScanDeviceAdapter. I chose deletion over wiring the values up, because wiring them up would change behaviour that no one asked to change.

There is little to test functionally, since the aim is no behaviour change. A check should confirm that the receiver still gets the GATT service-discovered and `onDescriptorWrite` actions. It should confirm that the add-device drawable still appears when no MAC is stored. It should also confirm that both no-main-activity paths still open SetUserInfoActivity, while the dialog path otherwise calls `displayScanningInfo(false)`. Beyond that, a clean build is the main check, with no leftover references to the removed import or to `getVersionByName`.